Reset password and change password each check the new password with a different helper (PasswordUtil.isValid versus PasswordUtil.checkPassword). Both show the same rule message, but they may not enforce the same rule. I want one shared password rule applied the same way on every screen. That way users don't meet inconsistent acceptance.

Right now ResetActivity checks the new password with PasswordUtil.isValid. The Kotlin ChangePwdActivity uses PasswordUtil.checkPassword instead. Both screens show the same toast: length 8–20, digits, upper and lower case letters, and specific special characters. With two entry points, a password could pass on one screen and fail on the other. I'm consolidating on a single validator in PhoneUtils, isValidPassword, and pointing both screens at it. I'm not picking one of the two existing PasswordUtil methods, because the utils package is probably where shared input checks belong. I still need to check that no other code calls PasswordUtil before I retire it.

In ResetActivity the empty check stays before the rule check, and the message text stays as it is. A test should pin isValidPassword at the length bounds 7, 8, 20 and 21. It should also cover a missing character class and the listed special characters. Separately, in ChangePwdActivity the confirm button currently calls ActivityCollector's finishActivity before validating. I'm replacing that with a keyboard hide from KeyboardHelper.